The names in the draw results UI no longer match what it shows. The card that groups results is named as if it covered one lottery, but it shows a week grouped by day. The single-result card's parameter is also misleadingly named. Names and comments should describe the actual structure so the code is easier to follow.

In this file, drawDailyResultCard takes a parameter called uiDailyDrawResults, a plural, UI-flavoured name, but it only receives one DrawResultCard. The card shows that one entry's name and description, plus its detail when detail is not null. I want to call the parameter result, which says what it is. Only the identifier changes. The padding, the colours, the typography and the null check on detail stay exactly as they are. Since detail is checked for null and then passed to Text, I need it to keep smart-casting under the new name. That should work as before, because it is the same property access.

This rename is part of a wider naming cleanup. The grouping card becomes drawWeekResults, and the calling composable drawResultsList renames its outer loop variable to day, so that the call drawDailyResultCard(resultat) reads naturally. The view model's filterArgumentParser is also renamed to navArgsCodec, to match its type, NavigationArgsCodec. Callers pass the argument by position, so probably nothing else needs to change, but any named-argument call sites still need a look. There is no change in behaviour to test. Compiling and an existing UI check are enough.